Tapping a link in the condensed wellness screen does nothing useful when the link has no scheme, such as "www.example.org" or a bare domain. It passes the URL check but then fails to open in a browser. Links without a scheme should open just like full URLs do.

In onLinkClicked on WellnessCondensedFragment, the link is first checked against Patterns.WEB_URL. That pattern accepts strings that have no "http" or "https" prefix. The raw string then goes straight into Uri.parse, so the ACTION_VIEW intent carries a URI with no scheme. The system probably cannot resolve a browser for that, so the tap either fails or throws. I keep the WEB_URL check as the gate and normalize only the URI I hand to the intent. The project already has a helper, withWebScheme, in app.contact next to navigateWithDirections and setHorizontalMarginRes, so I reuse it rather than prefixing "https://" inline here.

I still need to check that withWebScheme leaves links with an existing "http" or "https" scheme unchanged and adds a scheme only when one is missing. A test should cover three cases. A bare domain must produce an intent with a web scheme. A full https link must pass through unchanged. A non-URL string must start no activity.